The contact-list screen in TabContactersActivity has the same small block copied into six places, including dialog and click handlers. Each copy reads the stored user id from the "fuwubo" preferences into a local myuid and then immediately copies it into a second local uid, and only uid is used after that. The extra variable adds noise and makes these nested handlers harder to read. I want each of these spots to read the id straight into the variable it actually uses, with no change in behaviour: same preference file, same key, same default and same fallback checks.

In six places in this activity the handlers call getSharedPreferences("fuwubo", Context.MODE_PRIVATE), read "myuid" with an empty-string default into a local myuid, and then declare uid equal to myuid. From then on only uid is read or reassigned: the following checks compare it to "0" (and in the first case also to ""), and the fallback reassigns uid with another getString call. So myuid is a pure alias, there only once, and it makes already deeply nested anonymous handlers longer.

The fix is to assign the getString result to uid directly and drop the alias. I am not touching the fallback, even though it re-reads the same "myuid" key and so can only return the same value. That looks like a leftover whose intended key is unclear, and changing it would change meaning, which this cleanup must not do. For the same reason the first handler keeps checking for both "0" and "", and the others keep checking only "0". A shared helper for the lookup is tempting given six copies, but I am keeping this to a local rename so each site still does exactly what it does now.

Before making the edit I have to check that no later statement in any of the six scopes reads myuid. If one does, removing the declaration breaks the build. The compiler will catch that, so a clean build is the main check. A test, if one exists, should confirm that each handler still sends the stored id, and behaves the same when the stored value is "0" or empty.